The TopOn ad listeners call helpers with single-letter names: HeroAdsSdk.a, AdsSdkHelper.a, and the adapter/wrapper a and e methods. You can't tell from a call site whether it logs, posts work to the main thread, or reports a state change. Rename these helpers to descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

In the native listener, onNativeAdLoaded hands the loaded ad to NativeAdapter.handleNativeAd. If adSlot is set, it queues a NativeShowTask through HeroAdsSdk.a. onNativeAdLoadFail logs through AdsSdkHelper.a with an error flag, then calls reset and resume. The splash, reward video and interstitial listeners use the same helpers, plus adapter.a for state notifications and wrapper.e for the splash load. Judging by their callers, HeroAdsSdk.a runs a task on the main thread and AdsSdkHelper.a logs a message with an error flag. Each name on its own says none of that.

I'll rename the helpers to runOnMainThread, log, notifyState and onLoaded. Every caller has to change in the same step, including listeners and any other call sites I haven't reached yet, or the build breaks. Nothing should change at runtime: the same tasks queued, the same messages and flags, the same reset/resume order. A test should confirm a failed load still logs with the error flag and resets, and a successful load with a slot still schedules the show task.